Several Compose lambdas store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0, an internal, opaquely named runtime type. This ties our code to a runtime detail and can break builds when that type changes. The empty-slot check should depend only on public API.

In the KYC body lambda I fetch the composer's remembered value, grab the empty marker into a local typed as x0, and rebuild the KycScreenKt navigation action only when the fragment instance changed or the slot still holds that marker. The check itself is just a reference comparison, navigationAction == emptySlot. So the static type of the marker local gives me nothing, and the only thing holding the x0 import in the file is that one declaration. What x0 actually is remains unclear. Naming it pins us to an internal runtime type for no benefit.

My fix is to declare the local as Object and drop the import. Identity comparison and the remember/update flow work exactly as before. Casting or adding a typed wrapper would add nothing. The same x0-typed declaration shows up in the reward, user-details, PAN-submit, slider, buy-gold, content, lending-card, mandate, pre-cancellation and auto-save lambdas, so each of them gets the same treatment. A recomposition test should pin down that the remembered action keeps its identity while the fragment is unchanged and gets recreated when the fragment is replaced.